After a VideoView is stopped, the next playback on the same view can fail to run. One case is stopping within about half a second after buffering ends. Another is stopping while the player is still preparing after the surface was destroyed and recreated. In both cases, setting the path again and calling start() should leave the view playing. Users expect stop followed by replay to work no matter when the stop happens.

When the player is released, VideoView resets and releases mMediaPlayer, nulls it, and sets player status to 0. It leaves two pieces of per-player state alone. The first is the needStopOnPrepared flag. The second is a delayed MSG_RESUME_AFTER_BUFFER message on mHandler, probably posted when buffering ends. Both belong to the player being released, but they outlive it. A resume message that fires after the stop, or a stale needStopOnPrepared, probably acts on the next player the view creates. That would stop or mis-handle it, so the replay never plays.

The cleanest fix is in the release path itself, since that is where the old player ends. I clear needStopOnPrepared and remove MSG_RESUME_AFTER_BUFFER right after nulling the player and before the status changes. Doing it only in stopPlayback or setVideoPath would miss other callers of release. I still need to check whether other delayed messages are tied to the old player.

The test should cover both cases on one view. First, play a media whose buffering-end info is scheduled at 500 ms. Idle 700 ms, stop, idle past any pending delay, replay, and assert isPlaying. Second, destroy and recreate the surface, stop while preparing, replay, and assert isPlaying again. Destroying the surface needs a helper that calls surfaceDestroyed on a copy of the fake holder's callbacks, because callbacks may unregister during dispatch.